The camera screen fails silently in two ways. If binding the camera throws, the user gets no feedback and later capture attempts can still go ahead with a half-initialized capture. If creating the image file fails, the capture continues anyway with a null or stale output file. The user should get a clear message and no broken capture in both cases.

Right now the camera-provider listener catches any exception, prints the stack trace and does nothing else. So imageCapture may already be assigned even though binding failed, and the early return in the capture method (if imageCapture == null) will not stop a later capture. In the capture method, a failure from ImageUtils.createImageFile is also just printed. Execution then falls through to build OutputFileOptions with whatever outputFile holds. That is null on a first capture and the previous photo's file on a later one. onImageSaved also reads the outputFile field, so a second capture started before the first finishes could hand back the wrong Uri.

In the bind catch I'll set imageCapture to null so the existing guard blocks capture, and show a Toast. For the capture I'll store the new file in a final local, photoFile, and use it for both the output options and the callback's Uri. I still assign outputFile so other code reading the field keeps working. On a creation failure I show a Toast and return. A test should check that a failed file creation starts no capture and that each callback returns its own file.